When a class is exported, its exposed fields of the engine's native string type (OHString) do not come out as ordinary JSON strings. Exported class data should hold those fields as plain strings, so that the output stays readable and other tools can consume it.

ClassExporter builds its Gson lazily. It sets excludeFieldsWithoutExposeAnnotation and serializeSpecialFloatingPointValues, and registers no type adapters. So an exposed field of type OHString goes through Gson's reflective path. Probably that produces a nested object of OHString's internal fields, or nothing at all, since the builder only keeps fields marked with Expose. Either way the result is not a simple string. The fix is to register OHStringSerializer for OHString.class on the same builder, leaving the other settings as they are.

I would rather do this than mark fields inside OHString or change the fields of the exported classes to java.lang.String. An adapter keeps the native type in the runtime and fixes every field of that type in one place. Still to check: whether OHStringSerializer handles null values and also deserializes, in case any import path reuses this builder. A test should export an object with an exposed OHString field and assert that the JSON holds a plain string value.